The fields that describe a device carry names that contradict what they hold. The display name sits in a field called "serial", the magic-IP flag is called "directOnly", and the event-only, enhanced-search, high-res single-division and auto-login options are called relayEnabled, autoConnect, autoReconnect and keepAlive. The sort order and the per-grid layouts are misnamed in the same way. Anyone reading the import/export, device-code or duplicate-check logic is led astray. The fields should be named for what they mean, and stored data and exchanged formats must stay exactly as they are.

The device model already documents each field's real meaning in its comments. The comment says "devName" above a field named serial, "magicIp" above directOnly, "eventOnly" above relayEnabled, "advSearch" above autoConnect, "highres1Div" above autoReconnect, "autoLogin" above keepAlive and "deviceSort" above channelIndex. The six layout blobs are documented as channelSort and classicSort2x2 through 6x6, but they are named channelOrder, channelMap and so on. In the codec this mismatch is easy to see. The JSON writer emits the "name" key from d.serial. The device-code decoder sets keepAlive with a comment that talks about auto login. The duplicate check compares d.serial against info.serial when it means the display name. I rename the fields to match their documentation: name, useMagicIp, eventOnly, enhancedSearch, highRes1Div, autoLogin, sortOrder, channelSort, classicSort2x2..6x6, ptzSpeed, showPosition, lastDivision, serverDevice and checked.

This is a pure rename, so the main thing to protect is that nothing on the wire or on disk moves. In the codec, the JSON keys come from the literal "name"/"addr"/"port" and the KEY_DEV_FLAG1..5, KEY_DEV_USER, KEY_DEV_PSW and KEY_DEV_ENC constants, and I leave all of those alone. FLAG1 must still pair with the field formerly called relayEnabled, now eventOnly. FLAG2 pairs with enhancedSearch, FLAG5 with highRes1Div, FLAG4 with autoLogin and FLAG3 with useMagicIp. I have to keep that mapping consistent across the writer and both readers: the plain one that reads "address", and the one that decrypts each field. Otherwise an old export would import with options swapped.

I considered changing only the comments, or adding accessors with good names over the old fields. Both leave the misleading names in place at every call site. Editing those call sites is the whole point, because the codec, the database binder, EditDevice and the list code all read these fields directly. A straight field rename lets the compiler find every use, and any reference I miss fails to build instead of silently reading the wrong flag.

In the device-code path, the MV_P2P branch is now chosen by useMagicIp, and the encoded serial slot is filled from d.name. On decode, a missing port still means magic IP. The name goes through the decryptString call when the code is greater than 1 and is taken as is otherwise. autoLogin is still derived from a non-empty user. In the CMS parsers, applyV1Field and applyV2Field keep their current behavior apart from the new target names. That includes storing the address in lastError and using pendingType for the port. That use is unclear to me, but it is outside this rename. In the duplicate check, a magic-IP device still skips the port comparison, and the optional name check now compares name.

Other files must follow in the same step. DeviceInfo.ensureDefaults has to default the renamed fields, including the 32-byte ptzSpeed. DeviceDatabase must bind and read the same column positions with the new names. EditDevice refers to serverDevice, useMagicIp and autoLogin in its validation and its class comment. Every other user of these fields probably needs the same treatment, and the build will tell me which ones.

Tests should pin the format, not the names. A JSON export followed by an import should restore every flag to the same value, with each FLAG key still carrying the same meaning. An existing export file should still import with the same options. A device code round trip should hold up for both a magic-IP device and a host-and-port device, in plain and encrypted form. The database write-then-read should return the same device. The duplicate check should match a magic-IP device regardless of port and still respect the name check.